The byte reader and writer utilities now live in an io subpackage instead of buffer, and the PacketCodec hooks are now called encode and decode rather than serialize and deserialize. OrderCodec still uses the old package and method names, so it no longer builds. It needs to follow the new names so the message module compiles.

OrderCodec imports ByteReader and ByteWriter from com.fennovik.common.protocol.buffer. It overrides serialize to write the order request fields in a fixed order, starting with accountNo. It overrides deserialize to read status and then message back from the body. Because the helpers have moved to com.fennovik.common.protocol.io and the base class hooks are probably renamed to encode and decode, those imports break. The @Override annotations will also fail once the abstract methods change name. I only rename. I keep the signatures, the final modifiers, the casts and the field order, because the wire layout depends on writing and reading by position. A shim or alias in the old package would hide the inconsistency, and every sibling codec gets the same rename.

I still need to check PacketCodec itself and any callers or tests that call serialize or deserialize directly. A round-trip test for OrderRequest should show that the bytes and the decoded status and message are unchanged.